The constant that holds the two group-priority keys, "Operativity" and "DataModeling", and the local variable in the main algorithm that carries the current group priority are both named after "FI". Nobody can say what "FI" stands for. These priorities are really functional-goal priorities, and the comments already call them group priorities. Rename the identifiers and comments so they consistently say functional goal / group priority. Scoring must behave exactly as it does now. Readers should no longer have to guess what the abbreviation means.

In the scoring loop of MainAlgorithmImpl, each query map starts with a -99 header. That header sets coordinatePriority and a second multiplier that is currently called fiPriority. The loop walks the priorities map. It assigns fiPriority from the entry whose key equals StaticVariables.FI_NAMES[0] when the coordinate is in OPERATIVITY_NAMES, and from FI_NAMES[1] when it is in DATA_MODELING_NAMES. For a matching graph, a score of -1 adds -9999. Any other score adds value × coordinatePriority × fiPriority.

The logic is fine. The problem is naming. "FI" says nothing, while the array holds "Operativity" and "DataModeling", which are functional goals. I'll rename the array to FG_NAMES and update its Javadoc to say "group (functional goal) priorities". I'll also rename the local to fgPriority and change the comments that say "FI priority" or "FI 2" to say group priority.

I won't add an alias or keep the old constant next to the new one. Two names for the same keys would bring back the confusion I'm trying to remove.

This is a pure rename, so the string values, the index order and the default of 1 all stay as they are. The branch conditions and the arithmetic stay as they are too. Renaming a public constant breaks any other code that uses FI_NAMES, so I still need to search the project for other references and update them, probably in selection or UI code that builds the priorities map.

A test should fix the current behaviour. With an Operativity coordinate, a score of 0.5, coordinate priority 3 and group priority 2, the result should be 3.0. A -1 score should still add -9999. The test should also check that FG_NAMES still holds exactly "Operativity" and "DataModeling", in that order.